Two faults on the category carousel. If I turn it one step and straight back, a category image that was still loading can land afterwards on a slot that now shows another category. Also, pressing enter with no network freezes the screen for a while before the network error appears. Each slot should always show its current category's image, and the error should come up without holding the screen.

The image loads are probably asynchronous. Each one writes to the view it was started for, whatever that slot holds by the time the picture arrives. So a turn right that starts the sixth category's image, followed at once by a turn left, lets the late result overwrite the centre slot. Cancelling the pending load on every turn looks tempting but is racy. I would rather have each completion check that the slot still stands for the category it was loading and drop the result if not. The test starts the host, keeps the background of `cata_current`, sends DPAD_RIGHT then DPAD_LEFT, pumps, and asserts the same drawable instance with `assertSame`. That relies on the first category's drawable being reused rather than rebuilt, which still needs a look.

For the offline enter, the existing test goes through `run("enter")`, which probably pumps until idle. That hides any blocking work done in the key handler. I'll send the key with `host.key` and assert it returns within 1000 ms, so the dialog does not hold the screen. Only then do I pump and check that we are still on `CataActivity` and the dialog shows `network_error`. The production side probably has to move the network check or request off the key path.